The Robolectric test classes, MineTest among them, label their class comments and section dividers with bare job numbers such as "job 11", "jobs 26 and 27" or "Jobs 11, 26-28, 32 and 35". Those numbers point to a numbering scheme a reader of the test suite doesn't have, so the headers say nothing about what each group of tests covers. Each header should instead name the feature it covers in plain words, so the tests can be read and navigated on their own.

Right now MineTest's class Javadoc begins with "Jobs 11, 26-28, 32 and 35:" before the real description of the Mine tab, personal data, bound phone, feedback and logout. The dashed section comments above each test group say only "job 11", "job 35", "jobs 26 and 27", "job 28" and "job 32". Someone opening the file cannot tell from a divider which feature follows without reading the test names under it. The numbers are the cause: they point to an external list rather than to anything in the code.

I'll drop the number prefix from the Javadoc and keep the descriptive text as it is. Each divider gets a short name taken from that same Javadoc wording: "Mine tab", "logout", "personal data", "bound phone", "feedback". This beats adding the names next to the numbers, which would keep a reference nobody can resolve. It also matches the vocabulary already in the class comment. Where one divider spans two numbers, as "jobs 26 and 27" does, a single feature name like "personal data" covers the nickname and avatar tests beneath it. No test code, assertion or method name changes.

The same cleanup has to happen in the sibling test classes, including AccountTest, MainActivityTest, HomeBrowseTest and ProductBiddingTest. It also applies to inline comments like "job 17's screen", which should become "the bid history". A search for "job" across the test sources is probably the quickest check for leftovers. Since this only touches comments, the check is simply that the suite still compiles and runs as before.